A few Robolectric tests carry small clutter. One-use locals like a texts list, a followed activity or a context are declared only to be passed on, which leaves extra imports behind. One test checks a bare request-code number rather than the named Facebook constant. The tests should read tighter and say what they mean, with no change to what they check.

In LocationJobsTest, the downtown-page test stores texts(downtown) in a List<String> only to call containsAll on it once. That local is the only reason java.util.List is imported in this file. Inlining the call into the assertTrue and dropping the import keeps the same check: the address, phone, email, "Monday" and "Current Location" strings must all appear. Arrays stays, because Arrays.asList is still used. The same kind of cleanup applies next door. NotificationJobsTest's Activity local for follow(main) can go, along with its import. StartVariantsTest's Context local can become main.getApplicationContext() passed straight to the FusedLocationProviderClient.

I am keeping the helpers as they are rather than adding a new assertion helper. That would widen the change past a tidy-up. The one line where meaning matters is SocialLoginTest's 64206. It should use FacebookIntegration.DEFAULT_AUTH_FACEBOOK_REQUEST_CODE, so the test follows the app's constant if it ever changes. That needs its import. Each test should pass exactly as before.